The add-receipt-product view model no longer compiles against the current shared APIs. The product repository wants a map with no null values, the update result is now typed as a non-null product, and the loading status is read differently. Updating a product's tax should build and behave as it did before.

Today `updateProductInfoRemote` first checks `updateProductResult.value?.status?.isLoading` as a property, and returns early if a request is already in flight. It then passes the `fields` map, whose values can be null, straight to `productRepository.updateProductRemote`. It stores each emission in a LiveData typed `BaseResponse<AddUpdateProduct?>`. The repository and `Status` have moved on. Loading is now checked through an `isLoading()` call, and the update call probably takes a `HashMap` of non-null parts and emits `BaseResponse<AddUpdateProduct>`. So the types no longer line up. I'll follow the same fix used in `AddDeliveryNoteProductModel` and `MakeReceiptViewModel`, rather than widening the repository to accept nullable values again.

The fix is to drop the null entries, copy what remains into a `HashMap`, retype both LiveData fields to the non-null product, and call `isLoading()`. As a result, a field with no value (for example, an empty tax percentage) is left out of the request instead of being sent. A test should check that null fields are omitted, that non-null fields reach the repository unchanged, and that a second call while the first is still loading does nothing. Any observers of `updateProductResult` that handled a nullable product still need a look.